Tapping the scan button on the main screen can pass stale apps on to the scan. The AppItem lists are rebuilt only when their size differs from the "APP_KEY" file list, so swapping one app for another keeps the old entries. They should reflect the current installed apps on every tap.

In the debounced click handler on binding.c, appItems is cleared and refilled from ObservableManager's "APP_KEY" file list only when the two sizes differ. lastAppItems is then copied from appItems only when its size differs from that same list. A size check is not a content check. If one app is uninstalled and another installed, the count stays the same and both lists keep the old AppItems. Comparing paths element by element would catch that, but it costs about as much as rebuilding. So I refill appItems on every tap, then copy it into lastAppItems.

The order matters, because lastAppItems copies the fresh appItems. The debounce of 2000 means this runs at most once per window, so rebuilding each time is cheap. The same size-gated pattern probably sits in the other screens' refresh paths and needs the same treatment. A test should replace an entry in the "APP_KEY" list without changing its length, then assert that both lists hold the new paths after a tap.